Checkout should book a meeting page only when the payment is real and covers the price. Today we only test the happy path, so nothing checks that an unissued Stripe token, an unauthorised PayPal id, a "free" checkout on a priced page, or an unknown voucher is refused with the page left PENDING. A paid booking must not be faked.

The existing checkout test in MeetingPagesTest calls DaoUtil.getCheckoutTransaction once for mp3, with PayPal id PAY-1 and no voucher, and expects success. It never shows that the server side turns anything down. mp3 costs Luca's 12 for the default hour, 13.20 with the fee. WELCOME10 takes off only 10, so it still leaves something to pay, and a FREE payment with it should fail. I rename the test to say what it pins down: checkout books only a paid page. Before the good checkout, I try four bad ones. The first is a Stripe token that was never issued. The second is PayPal PAY-2, which is never authorised. The third is FREE with WELCOME10. The fourth is the authorised PAY-1 with an unknown voucher, NOPE.

Each bad attempt must come back failed, and mp3 must still read PENDING afterwards. Only then is the real PAY-1 checkout accepted. For PAY-1 to count as authorised, the fake server needs to be told up front, so the test calls server.authorisePaypal("PAY-1") first. BookingTest does the same with PAY-7. Whatever validation the checkout endpoint does, its Stripe, PayPal and voucher checks probably need a look so the test holds.